The credit countdown code is hard to follow. The process-wide singleton that the credit views use to start the continue and reward countdowns and to broadcast continue and credit-success events has meaningless names. This holds for the class, its accessor and its methods (OwnedPreferMacedonian_2, InfoStylesCentered, AdobeHeaderDistribute, GallaRo, PelbeRio and others). Anyone reading a call site cannot tell what it does without opening the class. The class and its public methods should carry names that describe their roles, and every caller should be updated. Behaviour must not change.

The continue-countdown view currently calls OwnedPreferMacedonian_2.InfoStylesCentered().AdobeHeaderDistribute(view, deadline) in two places. The deadline is BrinoRix() plus a number of seconds scaled by 1000: remaining, or the server result's value under case 8. It also calls GallaRo(context) once the lottie animation is cleared. Sibling views do the same with PelbeRio for the reward countdown and OwnedPreferMacedonian(context) on credit success. The class's own doc comment already says it is a singleton with lazily created listener lists. The names are the only obstacle to reading any of this.

I am renaming the class to CreditCountdownEvents, the accessor to getInstance(), and the methods by what they do. AdobeHeaderDistribute becomes startContinueCountdown, PelbeRio becomes startRewardCountdown, GallaRo becomes onContinue, OwnedPreferMacedonian becomes onCreditSuccess, and the listener methods become addSecondTickListener, addRewardTickListener, addCloseListener, addContinueListener, removeRewardTickListener and notifyResult. An alternative would be a wrapper or facade over the old class. That would leave two names for one thing, so a plain rename is cleaner. The arguments at each call site stay as they are. Where the long literal 1000L is used in the current code, it stays. The plain int multiplication in this file's remaining * 1000 path stays as well, because this is not the place to change arithmetic.

The rename touches every importer of the class: this view, CreditPlayView, both SavedThiaminIndicator_2 variants, and probably others that register listeners. Each import and each fully qualified reference has to move, and I still need to search the whole project for stray uses, including reflective ones or references kept in configuration. The class doc comment also names the accessor and needs updating. There is no new logic to test. The build compiling is the main check. A quick test that starting a countdown with a 45-second remaining value still schedules BrinoRix() + 45000 would confirm that the calls are wired the same way.